PaintingTaskListActivity is cluttered with explicit casts on values that already carry their types. Examples are the tab list read from TabConfig.tabs and the JSON config read from the event lock helper. The casts are noise. They hide real type information and leave an import that nothing needs. The cleanup is wanted across the codebase so the code reads clearly, while behaviour stays exactly the same.

Right now the activity casts TabConfig.tabs.getValue() to List<TabInfo> in two places: in the tab selection loop and in the loop that resets the colour of the other tabs. It also wraps delayHelper.config.getValue() in a cast to JSONObject before calling getInt("show_time_delay"). If those holders are declared with their element types, as the same cleanup in other classes suggests, each cast is redundant. I should confirm the declared generic types of TabConfig.tabs and EventLockHelper.config before relying on this. Once the JSONObject cast is gone, the org.json.JSONObject import has no other use in this file and can go too. The (List<TabInfo>) cast on EmptyList.INSTANCE stays, because there the cast actually does something.

Behaviour should not change. Removing a cast only removes a compile-time view, and the null check on the tab list and the try/catch around the delay lookup stay as they are. Null values and a missing "show_time_delay" key still fall through the same paths, with the catch logging the exception and setting delay to 0L. The same pattern runs through the adapters, view models, lazies and DAO calls elsewhere, so I am applying it consistently there as well. No new test is needed. A clean compile, and the existing tab-switching and event-delay behaviour staying the same, is the check.